The profile results view crashes with a NullPointerException when a trace configuration is marked to show start/stop/reset controls but there is no start/stop trace handler. Results rows without a debug log also get an extra empty cell, which shifts the trailing time cell out of line with the "result" column. Both should render correctly.

When showStartStopReset is true for a profile type, the code calls startStopTrace.isStartStopSupported(traceConfig) directly. Nothing in that branch guards against startStopTrace being null, so a configuration that asks for start/stop controls without a handler throws. I'll treat a null handler as "not supported" by short-circuiting before the call. That keeps the later startStopTrace.isStartAction call safe too, because it only runs inside the supportsStopStart branch. This is simpler than adding a separate null check around the whole block, and it falls through to the existing unsupported path.

In the row-building code, an empty TableCellData is appended when mDebugLog is null. The comment there says the time cell must come last to match the "result" column. When there is no log column, that placeholder probably pushes the time cell one position too far. I'll drop the else branch so the log cell exists only when mDebugLog does. I still need to check how the columns are defined to confirm the counts match. A test should render rows with and without mDebugLog and check that the time cell lands under "result". It should also cover a null startStopTrace with start/stop enabled.